Several static fields in AppHelper have names that contradict what they hold. The signed-in user's id is called sessionCookie. The ad refresh interval is zoomFactor. The power-saving flag is hasSufficientMemory. The cover and profile picture URLs are lastPageUrl and lastTitle. Readers of the account, ad and logout code are misled by these names. The fields should be named for their contents, with no change in behaviour.

Right now AppHelper's doc comments already say what each field holds, but the names disagree with them. sessionCookie is the user id read from the page, and logout resets it to "". zoomFactor is the ad refresh period in seconds from remote config. hasSufficientMemory is set from AppPrefs.isPowerSavingModeEnabled, so its name reads as the opposite of its meaning. lastPageUrl and lastTitle carry the cover photo and profile picture URLs. Because of this, code like UpdateProfileCallable writes a "title" into profilePicUrl, which looks like a bug even though it isn't one. I'll rename the fields to userId, adRefreshSeconds, powerSavingMode, coverPhotoUrl and profilePicUrl. Keeping the old names and adding more comments would leave every call site just as confusing.

These are public statics, so every reader and writer has to move at the same time. That includes the ad refresh delay and onCreate in BaseWebActivity, the cover and profile parsing there, both UPDATE statements and the Glide load in UpdateProfileCallable, and the relaunch path and savePerson call in LiteActivity. The test that sets and asserts these fields needs updating too. I'm also renaming the badge and user-name callbacks in LiteActivity, the header and add-account listeners, and showMenu to openMessages, for the same reason. Whatever else references the old names probably needs a project-wide search. The logout reset must still clear userId to "" and set both URLs to null. The existing logout test should keep checking that userId is empty and coverPhotoUrl is null after logging out from settings.